Controller tests spell out status().isNotFound() and status().isBadRequest() each time they expect a 404 or 400, even though a short shared matcher is already used for the success case (OK). The 404 and 400 checks should read just as briefly, matching OK, across the test suite.

In this test, the success expectation is already the bare OK matcher, likely supplied by the base classes such as OcpTestBase. The error checks, though, still go through MockMvcResultMatchers.status(). That makes lines like the invalid-create check in invalidCreateRequestRefused longer and uneven next to OK. The same pattern repeats in many controller tests. So the tidy fix is to give 404 and 400 shared matchers next to OK, probably in the common base so both OcpTestBase and ClusterTestBase users get them, and then use NOT_FOUND and BAD_REQUEST at each call site.

Other statuses such as isConflict and isInternalServerError appear only now and then, so I leave those as status() calls. In files where nothing else uses status() after the swap, the static import becomes unused and should go. In this file I still need to check whether anything else uses it.

Behaviour stays the same. Each matcher has to assert exactly 404 or 400, so the existing tests keep passing and, together with the chained error(...) checks, still pin down the codes.